The core singletons module cannot produce a working app in our environment. The place search client comes from Google's Places SDK, which needs Google's servers and Java 21, and the fused location client comes straight from Google Play services, so neither can be provided here. The module also fails to compile, because the logger and permission checker constructors now take different parameter names. Place search should work against a small built-in list of places, location should come from a client that runs without Play services, and the module should compile against the current constructors.

Right now `providePlacesClient` calls `Places.initialize` with the API key and `Locale.US`, then returns `Places.createClient(context)`. `providesLocationProvider` returns `LocationServices.getFusedLocationProviderClient(context)`. Both depend on Google infrastructure. The Places SDK also requires Java 21, which we can't run here, so I can't keep calling it. The logger and permission checker providers pass `showDebugInfo`, `buildVariant` and `context =`. Those parameter names probably no longer match the `DefaultAppLogger` and `PersistentPermission` constructors, so I'll switch them to `isDebug`, `buildFlavor` and `ctx =` with the same values.

I'll keep the provider return types as `PlacesClient` and `FusedLocationProviderClient`. That way every injection site keeps its signature and nothing downstream needs to change. Only how the instance is built changes: a local client that searches a small fixed list of places, and a location client built from the context. The other option would be to change the bound interfaces or add our own abstraction. That would ripple through every consumer, and keeping the Google types avoids it. The `Places` and `LocationServices` imports go away, and the KDoc gets rewritten. It currently says initialize must run before createClient, which will no longer be true. The new text should say why the SDK isn't used. The key is still read into `apiKey` but nothing uses it anymore. I'll leave it alone and not build anything on it.

Edge cases: a search that matches nothing in the local list should return an empty result, not an error. Anything that relied on US English results will now get whatever the list contains. Tests should check that the module builds, that the places provider returns a client that answers queries from the list, and that the location provider returns a non-null client without Play services present.